The gesture login screen no longer builds against the current core and UI libraries. Several helpers it relies on have been renamed or moved: the avatar loader, the session accessor for the user's photo URL, the page control's status-bar check, and the confirm-dialog helper. The screen needs to use the current names so it compiles again. Behaviour must stay the same: the avatar and name still show, the root padding still allows for a transparent status bar, and the change-user and forget-gesture prompts still appear.

Today GestureLoginActivity calls AvatarHelper.showAvatar with the photo URL from UserSession.getPhotoUrl, checks pageControl.isStatusBarTranslucent before adding the status-bar height to the root layout's top padding, and opens its two confirmations through DialogUtil.showConfirm. The libraries now expose these under other names, and sibling screens are moving to them at the same time. PublicActivity, for example, is moving from DialogUtil.showConfirm to DialogUtil.showConfirmDialog. So this file has to follow. The fix is a rename only. I point the import at com.quaralia.core.util.view.HeadUtil, call HeadUtil.loadHead with the same image view, text view and name, and take the URL from UserSession.getHeadUrl. I switch to isStatusBarTransparent and showConfirmDialog, and keep the same titles, messages and click listeners.

I don't want to add a local adapter that keeps the old names. That would hide the drift and diverge from how the rest of the app is being updated. What I can't confirm from this file alone is whether the new methods mean the same as the old ones. I still need to check three things: that loadHead falls back to the text initials the way showAvatar did, that getHeadUrl returns the same value as getPhotoUrl, and that isStatusBarTransparent is true in the same cases as isStatusBarTranslucent. If any of these differ, the padding or the avatar fallback changes without warning.

The padding method still must run only once from initData, because a second call adds the height twice. A test should open the screen with and without a transparent status bar and check the top padding. It should check that the avatar or its initials appear. It should also confirm that both dialogs still show the expected strings and run their callbacks.